Deserializers across the codebase cast the result of decodeNullableSerializableElement to the target type even though the call already returns that type. The casts are noise. They should go so the generated-style serializers read cleanly, without changing what gets decoded.

In AdminBackupOverviewDiskSerializer the decode loop reads index 0 and index 1 with decodeNullableSerializableElement, passing IntSerializer.INSTANCE and the current num or num2 as the previous value. It casts each result to Integer. The call is probably generic over the serializer's type, so the result is already typed as a nullable Integer and the cast adds nothing. The presence bits (i |= 1, i |= 2) and the throwUnknownFieldIndex path for other indices stay as they are.

I could suppress warnings or leave the casts alone. Dropping the cast is simpler, and I'm doing the same in the sibling serializers, including the String, Double and List fields. For List fields the typing depends on what cs[1].getValue() returns, so that one needs a check that it still compiles. There is no behavioural change, so the existing round-trip tests should still pass. A test worth pinning down decodes null and present values for both fields.